In the order/menu fragment, every place that asks how many of a product are already in the cart wraps the result of search, search_guige or getGuiGeCartNum in an explicit (int) cast, even though the value is used directly as an int count. These casts clutter the add/remove-cart logic, trigger redundant-cast warnings, and suggest the lookups return something other than a whole count. The cart lookups should be read as the integer counts they are, with no change to how adding, removing, purchase limits, stock checks or displayed quantities behave.

The fragment has several paths that read a cart quantity: the list item binding that sets goodscoust and decides whether the count is 0, addcart and addcart2 for single-spec goods, delcart1 and delcart2 for removal, delcart_guige and addcart_guige for multi-spec goods, the purchase-limit check that compares getGuiGeCartNum(goodidcx) against getCxnum(), and the adapter's getView that reads search(bean) into ind. In each of these, the return value of the lookup is wrapped in (int) before being assigned to an int local.

The casts look like leftovers. The lookup helpers are probably already declared to return int, which makes every (int) a no-op that the IDE flags as redundant. I still need to confirm the declared return types of search, search_guige and getGuiGeCartNum within this file before dropping the casts: if any of them returns long, double or float, removing the cast would stop the file compiling rather than silently change behaviour, so the compiler will catch it, but I'd rather check up front. Since this is the only file touched, the helpers' signatures are not changing, so the cleanup relies on them already being int.

I could instead change the locals to match a wider type, or add a wrapper that returns a count, but that would be solving a problem that doesn't exist. The counts are compared with Integer.valueOf(bean.getCxnum()), incremented with count += 1 and stored via Integer.valueOf(count) into the pnum content value, all of which expect an int. Keeping the locals as int and just removing the cast is the smallest change that leaves all of that arithmetic and those comparisons untouched.

Edge cases are mostly about making sure nothing subtle shifts. With an int-returning method, the cast has no effect on value, so the count == 0 branch in item binding, the ind == 0 branch in the adapter, the count > 1 test before decrementing, the count > 0 test before incrementing, and the count >= Integer.valueOf(bean.getCxnum()) limit checks all see the same numbers as before. The Log.e and Mylog.e lines that print the count also produce identical output. Nothing here handles the "not in the cart" case differently; the comment in addcart says the lookup returns 0 when the item is absent, and that stays as it is.

Nothing else has to change alongside this. I'll go through all call sites of the three helpers in the file so that none keeps a stray cast, since mixing styles would be the only visible inconsistency left. The helper bodies and the database queries behind them stay as they are.

For testing, a compile is the main guard that the helpers return int. Beyond that, a quick behavioural check should pin down that adding a single-spec and a multi-spec item increments the displayed quantity, that removing down to one and then zero follows the same branches as before, and that the per-order limit dialog built from every_single_limit still appears once the cart count reaches getCxnum() for a promoted item. Those paths exercise every converted call site, so if they behave the same the cleanup is behaviour-neutral.